Category and node lookups after login, for request codes 67 and 68, are still served by the `branch` activity. That screen is being retired, so those lookups should come from the questions screen. The login flow must keep fetching categories and nodes without relying on `branch`.

Right now the response dispatcher in `setLogin` switches on a request code. Case 67 builds a new `branch` and calls `getCategory(idSet, context)`, and case 68 calls `getNode(idSet, context)` on it. That is the only reason this file imports `com.quatalix.activity.branch`. The category and node selection now belongs to the questions flow, so I'm pointing both cases at `new questions().getCategory(idSet, context)` and `new questions().getNode(idSet, context)` and dropping the `branch` import. I'm keeping the same instantiate-and-call pattern the other cases use instead of restructuring the dispatcher.

Some things still need a check. `questions` must be imported or reachable from this file. Its `getCategory` and `getNode` must exist with matching signatures and must do what the `branch` versions did, including any UI they touch when called on a fresh instance and not on a live activity. Any other references to `branch` elsewhere, such as the manifest, intents and layouts, have to go too. A test should confirm that responses with codes 67 and 68 still fill in the category and node data.